This delegate class no longer fits the code around it. Several classes it uses have moved or been renamed: the data and error states, the remote config, the QR manager and the transit stop store. It also calls members with unclear one-letter names, such as `t(...)`, `a()`, `b()`, `c()`, `e()` and `response.a.i()`, that don't match the real Rx, AndroidX, Retrofit and RecyclerView APIs. The class needs to build against the current names and read clearly. Every branch must behave exactly as it does now: the QR ticker, arrivals refresh, agency updates, inset handling, menu callbacks, HTTP future completion and click filtering.

The class is a multi-purpose delegate. Its `kind` field picks which branch of a switch runs, and each branch adapts some callback into a stream, a single or a side effect. Case 4 emits the session state once and then re-emits it on a 10-second ticker. The first tick is aligned to the next multiple of 10 seconds, computed as 10 minus the epoch second mod 10. Case 7 builds the arrivals refresh interval from the RTI refresh setting in remote config. Case 15 saves a stop list and then returns it. The default case maps agency updates onto the current state. Other methods copy window insets into a holder, forward menu open and close events to a window callback, complete a `CompletableFuture` from a Retrofit response, and filter clicks by adapter position.

The problem is that the class refers to names that no longer exist. It still casts to `b8.DataState`, `b8.ErrorState`, `Ej.RemoteConfig` and `Ej.RemoteConfigProvider`, a `QrManager` with an `expiresAt` field, and a `TransitStopHolder`. Those types now live as `state.DataState`, `state.ErrorState`, `app.config.RemoteConfig` and its provider, `UtQrManager` with a `clock` field, and `TransitStopRepository`. The accessor calls have the same problem. `.t(...)` is really Rx `map`, because `StateMapper` is a plain `Function`. `insets.a()`, `b()` and `c()` are probably the left, top and right system window insets. `response.a.i()` and `response.b` are probably `isSuccessful()` and `body()`. `e()` on the view holders is probably `getBindingAdapterPosition()`.

I'll fix this by pointing every reference at the real, named API instead of keeping small adapter shims for the old names. Shims would only keep the unclear names alive and hide which library call is being made. Rx `map` does the same thing as the old `t` call, so the ticker and the agency stream keep emitting the same items. The inset order matters. The comment says all three values are stored before `e()` refreshes the holder, and I keep that order.

The menu methods take an `o.k` and pass it to `Window.Callback.onMenuOpened`, `onPanelClosed` and `onPreparePanel`, which all expect a `Menu`. I'll add an explicit cast to `Menu` and import it. That cast only holds if `o.k` really implements `Menu`. It probably does, since it is the menu builder type, but I need to check. If it doesn't, these calls would throw at runtime instead of failing to compile. The branches keep their quirks. The `k` method still returns true whether or not a callback exists. The default case still fails with `ClassCastException` when given a wrong kind. A remainder of 0 still waits a full 10 seconds.

Other places need a look as well. Other callers of the renamed classes need the same update. I also need to confirm that `UtQrManager.clock` is what `ClockExtensionsKt.nowIn` expects, and that `RouteViewHolder` and `CurrencyHolder` expose `getBindingAdapterPosition` through their base class. The comment that still says "whose e() is not -1" should be checked as well, since it now describes a renamed call.

Tests should pin the behavior down, not the names. For case 4: the first tick after 10 − (second mod 10) seconds, then every 10 seconds, with the same state re-emitted each time. For the default case: each agency update wrapped as the state's value. For `m`: a successful response completes the future with a body that may be null, and any other response fails it with an `HttpException`. For click filtering: an item is dropped when its position is −1. For the menu calls: the showing flag picks between `onPanelClosed` and `onPreparePanel` followed by `onMenuOpened`.